The PK start animation shows the wrong images during its countdown: the numbers don't match the seconds left and the "VS" image appears at the wrong moment. Starting the animation again also seems to leave an earlier timer running, which can disturb the countdown.

The countdown starts at 3, and the timer callback probably picks an image from pkImages using the current countdown value. With the current order of pk_1, pk_2, pk_3, pk_vs, index 3 is pk_vs, so "VS" appears first and the digits are off by one. I'll reorder the array to pk_vs, pk_1, pk_2, pk_3 so each index matches its digit and 0 maps to "VS". That way the lookup code stays as it is and there's no index arithmetic to get wrong. I still need to confirm the callback really indexes by countdown and never steps past 0.

startTimer always creates a new Timer and assigns it over the old field without cancelling it. If the animation is retriggered, the old timer keeps firing alongside the new one, which probably makes the countdown skip or run twice as fast. Cancelling any existing timer first fixes this. A test should check the image shown at each tick and that restarting produces a single, correctly paced sequence.